The video tests cover only part of the video features. Nothing checks the uploader avatar and tag links on a movie's detail page, switching to a related video and the watch history that follows, playback and likes as short videos settle in the pager, commenting and replying with the draft kept when the reply box is cancelled, unlocking a short with coins or going to the VIP page, or playing a trade card's video full screen from chat. The shorts helper is also flaky, because the first detail load can finish before the pager has laid out. All of these flows need stable coverage.

Today the `shorts` helper opens a short video from home through `openFromHome` with the "最新上架" module. It then spins `waitUntil` until the view holder at `currentPosition` shows the current video's title. That works only when the main looper happens to run the layout. A fast backend can answer `movie/detail` before the pager's first layout, and then the settled item never gets bound the way a swipe would bind it. So the helper is flaky on exactly the path that the new short-video tests lean on.

I want a small helper that moves the app's clock forward in short steps while it waits. I'll call it `settleUntil`, and it idles the main looper for 20 ms per poll inside `waitUntil`. Layout passes and posted runnables then run in between checks. A plain `waitUntil` does not move Robolectric's paused looper, so it isn't enough on its own. On top of that I'll add `row(rv, pos)`, which scrolls to a position, settles until a holder exists, and returns its `itemView`. Related-video lists, comment rows and trade cards all need a row that is really laid out before I can click it.

For `shorts` I'd rather not race the backend. Instead I make the first `movie/detail` call fail with `backend.failNext`, wait until `loadingState` is false and the current holder exists, and then call `scrollListener.onScrollStateChanged(rv, SCROLL_STATE_IDLE)` myself. That forces the same load a user's swipe would trigger, so the result is deterministic. The other option, sleeping or polling longer, still leaves the outcome to timing. The shorts activity probably needs `scrollListener`, `layoutManager`, `movieViewModel`, `commentDialog` and `videoList` reachable from tests, and that still needs a look.

The new tests pin down several flows. On the details page, the avatar should open `UserPostHomeActivity` with userId "3". The first tag chip should open `MoreVideosActivity`, and its list should hold ids "1" and "2". Tapping the first related row should switch the title to "山间小路". History should record video "1" right away and video "2" once the activity pauses and stops.

For shorts, the settled item should use a `ShortVideoPlayer` whose url ends in "v4.m3u8". Tapping praise should mark the love in the store. Scrolling to video "5" and settling should bind "街头吉他" with `buyView` visible. For comments, the early comment should be listed first. Sending an empty comment should toast "请输入评论内容". A top-level comment should be stored with `target_id` "4", and a reply should carry the top comment's id as `parent_id`. Cancelling the reply input should leave "草稿" in the bottom box without storing it.

For unlocking, buying with no coins should toast "购买失败". After setting the coins to 10, a second purchase should mark the buy and hide `buyView`. The discount view should lead to `BuyActivity`, and the close view should hide it. Avatar, share and follow should each go where expected. Last, a trade card's video in `ChatDetailActivity` should open `FullScreenVideoDialog` and play the given url. Back should dismiss the dialog and leave the player no longer in the playing state. The `passSeconds` calls between clicks are there because the buttons are probably debounced, and the `CommentInputDialog` import goes away since the test uses the sheet's `replyDialog` directly.